The command that looks up a change-mail-category sync info record by id can't be used today. Its only constructor is protected and sends nulls for the context, entity class and id. Callers need to create it themselves, giving a context and the id to look up, so the query actually runs against the right entity.

Right now SelectChangeMailCategoryInfoCommand has a single protected no-argument constructor. It calls super(null, null, null) on DatabaseCommandBase, so the context, the entity class and the params are all null. Its doc comment says the id comes from getParams(), but nothing ever sets it. Outside code can't build the command, and even a subclass would get a command with no DAO target and no id. The query that matches on that id would have nothing to work with.

I'll swap it for a public constructor taking a Context and an Integer id. It will pass the context, ChangeMailCategorySyncInfo.class and the id to super, which means importing android.content.Context. Adding setters instead would leave the command half-built after construction, so the constructor is the cleaner route. The doc comment should just say the params are the id to match. Callers that relied on the old protected constructor, probably only subclasses, still need a look. A test should check that building the command with an id returns the matching ChangeMailCategorySyncInfo from the database.